The transfer zone decker service agent in the simulation crashes with a NullPointerException when work has no crane assignment. This happens when there is no ASC assignment during reassignment, or when checking whether work is already assigned to a QC. Such work should be handled gracefully so the simulation keeps running.

In the reassignment branch, when the first condition does not hold, the code falls through to `ascAssignment.getChe().isAutamaticRMG()` without checking `ascAssignment`. If no ASC assignment exists there, it throws. Likewise, the early-return check near the queue/POW/crane guard calls `inWork.getCheAssignment().getChe().isQc()`. That dereferences a che assignment that can legitimately be null for work not yet assigned to any CHE. The guard just above already checks queue, POW and crane for null, but not the assignment itself.

The smallest fix is to short-circuit each condition with a null check on the assignment. With a null `ascAssignment`, the else-if is simply skipped. With a null che assignment, the method continues past the "already assigned to QC" return, which fits, since unassigned work is not assigned to a QC. I'm leaving `getChe()` returning null alone, since nothing here suggests it does. Tests should cover both null cases and confirm that neither throws.